The approval screen's view model no longer compiles against the current use-case API. The shared `execute` entry point for asynchronous use cases now names its success and error callbacks `onSuccess` and `onError`. The view model still passes them by their old names. This affects approval monitoring, native balance, native price, gas-limit estimation, token approval and L1 fee lookup. The screen needs to build again with exactly the same behaviour: the same states posted, the same error mapping, and the same requests cancelled before each new one.

Every asynchronous call in this view model passes two named lambdas, `successHandle` and `errorHandle`, and then a positional `Param` object. This applies to `monitorApprovalTransactionUseCase`, `getNativeTokenBalanceUseCase`, `getNativeTokenPriceUseCase`, `getApprovalGasLimitUseCase`, `approveTokenUseCase` and `getL1FeeForListApproveUseCase`. The success lambdas post `ResultState.Success` or update a field such as native balance, native price or L1 fee. The error lambdas mostly run the exception through `errorHandler.getError` and post `ResultState.Failed` with the message and cause. The price and L1 fee error lambdas deliberately do nothing.

These are named arguments, so they are bound to the parameter names of `execute`. Those names are now `onSuccess` and `onError`, and that probably comes from the common use-case base class. As a result every call site here stops compiling. The fix is only about naming; nothing in the callbacks themselves needs to change.

I could drop the names and pass the lambdas positionally, which would stop the file depending on the parameter names at all. I prefer to keep them named. With two lambdas of similar shape next to each other, a positional call makes it easy to swap success and error without the compiler noticing. The named form also matches how the rest of the code calls these use cases. So I rename each `successHandle` to `onSuccess` and each `errorHandle` to `onError`. The trailing `Param` argument stays positional. It is already in its declared position, so mixing named and positional arguments is still allowed.

Behaviour has to stay exactly the same. Each `dispose()` call stays right before its `execute`, so stale results for an old chain, wallet or token are still dropped. The guards stay as they are. Monitoring runs only when `approveToken` and `wallet.value` are present and the state is a success. Approval and gas estimation do nothing without a token and wallet. The L1 fee lookup returns early when `ChainDataUtils.needCalculateL1Fee(chainId)` is false. In the native price callback, the success path still checks the inner state for both success and failure, and a failure posts to `errorMsg`. The empty error handlers stay empty.

The same API tidy-up reaches other parts of the app. Several checks on the transaction model become properties or change name, such as `isTxSend`, `isSwap`, `isEarn` and `isMined`, and `isNew` becomes a call. The wallet's `isEVMCompatibleWallet` becomes a property. Those callers are updated alongside this one. Any other `execute` call site still using the old callback names needs a look too, so the whole project builds.

The first test is that the project compiles. Beyond that, view-model tests should pin down a few things. A successful gas-limit or approval call posts `ResultState.Success` with the returned value. A thrown exception posts `ResultState.Failed` carrying the mapped message and the original cause. Calling approve without a token or wallet posts nothing. The L1 fee lookup is skipped on chains that do not need it. Together these catch a swapped success and error lambda, which is the mistake most likely in a rename like this.